Several call sites still cast milestone and form items back to concrete types, such as Milestone, MilestoneService, ParentMaterialItem and ParentFormItem, even though the surrounding code appears to use properly typed lists. The casts add noise, invite IDE warnings, and hide the real types from readers. The unneeded casts should go without any change in behaviour.

In getDetailsFromListSn, every reset of the target milestone's details wraps the list lookup in a cast to Milestone: qtyOk, qtyFaulty, qtyMissing, qtyExcess and qtyAdditional are each set to 0, and the L3 details list is cleared. The other call sites follow the same pattern with MilestoneService and ParentMaterialItem, and one cast to ParentFormItem comes before getSubItems. These casts are only redundant if getMilestone() and the other collections already return a specific element type, so removing them should be purely mechanical. That still needs a check, because if any getter returns a raw or wildcard list, the member calls will stop compiling. I'm taking the casts out and not adding a local variable for the milestone details. A local would read better, but this edit is only meant to drop the casts and keep every statement as it is.

Behaviour must not change. The same element is fetched by milestoneTargetPosition on every statement, and an index out of range or a null details object fails exactly as before. Casts like the one on ChildFormItem, whose result really is narrower, stay where they are. There is no new logic to test. A clean compile plus the existing tests around resetting the quantities and setting the switch status are enough. A useful check is that the counters are zero and the L3 details are empty after the reset.